The domain class CourseLessonLoader2 has a name that says nothing about its job. It loads course lessons for the user's current language, using the locale/language wrapper, the lessons interactor and a CourseLessonLoader as cache. It also sits beside CourseLessonLoader, which is a separate type, so the "2" suffix invites confusion between the two. Several injection factories and component classes refer to it. I want the class to carry a name that describes what it does. Every reference across the wiring code should be updated so that the project still compiles and injects exactly as it does today.

In FragmentComponentImpl, a field named pCourseLessonLoader2 holds a DoubleCheck-wrapped Provider that constructs the class. It passes appComponent.getLocaleProvider(), appComponent.lessonsInteractor() and appComponent.courseLessonLoader() to the constructor. The class keeps these as languageDataUseCase, lessonStore and lessonCache, which tells me its role is to load lessons for the currently selected language. The comment in CourseIdListInteractorFactory already has to point out that this type differs from the CourseLessonLoader that CourseProgressInteractorFactory takes. That is a sign the current name misleads readers. The new name, CurrentLanguageCourseLessonLoader, states that role directly.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. In this component I only change the type in the Provider field declaration, in the cast, and in the fully qualified constructor call. I leave the field name pCourseLessonLoader2 as it is. Renaming it would spread further through this large component, and whatever reads that field would need the same edit, which adds churn without changing anything. The fully qualified references in this file have to change, because the old class no longer exists once it is moved.

The same type appears in FirstCourseTitleUseCaseFactory, CourseRecordsInteractorFactory and CourseIdListInteractorFactory. Each has Provider fields, constructors, create methods, proxy methods, imports and javadoc that mention it. Other places probably do too, likely AppModule, DomainModule and the application component, and I still need to search for any remaining CourseLessonLoader2 strings. There is no runtime logic to test. A successful compile is the main check, plus a smoke test confirming that the fragment component still resolves a scoped loader instance and that the downstream interactors are built from it.